Code that needs the device service reaches it in several different ways. Some files import the lookup from the `device` package and others from elsewhere. Each caller passes a different `AppConstants` member (`APP`, `scope`, `repositoryScope`, `DEVICE_SERVICE_TYPE`, `DEFAULT_DEVICE`), and one calls it as an extension. The rope V2 guide screen should use one consistent form of the `device.export.toJService` lookup, matching the rest of the app, with its V3/V2 behaviour unchanged.

This activity imports `toJService` from `device` and calls it twice with `AppConstants.APP`. The first call decides, while building the guide pages, whether `isV3Device(deviceName)` adds the fifth `GuideChildFragment` and makes radio child 4 visible. The second, in the bind flow when `fromType == 100`, chooses between `RopeRouter.openRopeV3Main` and the V2 path. Elsewhere the same lookup is given `scope`, `repositoryScope` and other members interchangeably. That suggests the argument only serves as a receiver and carries no meaning of its own. So I'll import `toJService` from `device.export` and pass the `AppConstants` companion itself. I won't pick one more member to standardise on, since that would keep implying a distinction that probably doesn't exist. Java callers reach the same function as `DeviceServicesKt.toJService(AppConstants.Companion)`, so one entry point serves both languages.

`GuideChildFragment` has to move in the same step. Its comment requires its `isV3Device` answer to match the activity's for the same name, or index 4 would overrun the four-entry V2 arrays. A test should pin that agreement for a V3 name and a non-V3 name. It should also check that `fromType == 100` still routes by name.